In the script editor, unsaved edits are lost when the activity is recreated, for example on rotation or a configuration change. The screen reloads the stored script over whatever the user typed. Also, a freshly shown code page puts the cursor at the start, so typing inserts text before the shebang instead of after it. Edits should survive recreation, and the cursor should start at the end of the page.

Right now EditorScreen runs `LaunchedEffect(scriptId) { viewModel.open(scriptId) }`. That effect fires again every time the composition is rebuilt after the activity is recreated. The view model survives and still holds the edited script in `scriptState`, but `open` reloads the stored version and wipes out the user's changes. I want to open the script once per visit. I will keep a flag with `rememberSaveable(scriptId)`, so it is saved across recreation and reset when the id changes. It might look as though checking `scriptState.value == null` alone would be enough, but the view model may still hold a different script from an earlier visit, so I need the saved flag as well. I still reopen when the state is null, which probably covers a process restart: the saved flag comes back as true but the view model is new and empty.

The second problem is the page field. It is created as `TextFieldValue(code)`, which puts the cursor at 0. The effect that runs when the code changes already places the cursor at `code.length`, so I will make the initial value do the same. The test should type on a new script and check that the inserted text lands after the existing code. It should then recreate the activity and confirm that the typed name and code are still there.